Each backend test class carries its own helpers for making a fresh phone number and signing a user in, and they differ. The my-area tests log in by pushing the registration answer straight into the app rather than logging in the way the app does. One shared, app-faithful way is wanted so tests exercise real login state.

Today MyAreaTest has a package-private newPhone, an 11-digit number that is "1" plus ten zero-padded digits from nanoTime, and a signedIn helper. That skips WfUtil.loginUserSuccess, so whatever else a real login sets up is probably missing in these tests. Meanwhile WithBackend builds its phone unpadded, so it can come out short. CommunityJobTest has yet another "17"-prefixed generator and its own signIn/logInApp.

Since every one of these classes already extends WithBackend, I move a public newPhone there, plus logInApp, which logs in through the backend and hands the answer to loginUserSuccess, and have signIn reuse it. MyAreaTest then drops both helpers and the UserData import. Its subclasses that call signedIn must switch to signIn(phone, password), which returns the id, or to logInApp where they need the UserData; each call site still needs a look. The existing my-area tests should keep passing with real login state.